PublicKeyType still uses the old parcel helpers: its creator is a ParcelableCreator and its writeToParcel goes through ParcelWriter. The other safe parcelables now share one creator, ParcelCreator, and one write helper, VpnApi. PublicKeyType should use them too, so every parcelable reads and writes its fields the same way and the old helpers can be dropped.

PublicKeyType builds its CREATOR as a ParcelableCreator of kind 19. Its writeToParcel calls ParcelWriter to open the header with 20293, write the type's typeName as field 2 and value as field 3, then close the header. The sibling parcelables (ParcelableValue, ClientIdentity, AccountInfo, ExtraData) already use ParcelCreator and VpnApi for the same steps. ParcelCreator has a kind 19 entry with field types "  ss": slots 0 and 1 are blank, and slots 2 and 3 are strings. That matches what this class writes, so I keep kind 19 and the ids 2 and 3 as they are and only switch the class names. I don't rewrite the creator or the fields. The header constant stays 20293.

Still to check: the case-19 branch of createFromParcel, which I haven't read, should build a PublicKeyType from fields 2 and 3, with the constructor parsing the type string back. Any remaining users of ParcelableCreator or ParcelWriter need a look before those helpers go away. A test should parcel a PublicKeyType with a non-null value and with a null value, read it back through CREATOR, and check that the type and value survive.